FailureReporter is hard to read. Its constructor parameters are called messenger, exception and i, and run() copies every field into a local with yet another name. The names should match the fields, mode, target and error, so reviewers can follow the error paths. Behaviour must not change.

Today the FailureReporter constructor takes (messenger, exception, i) and stores them in mode, target and error. run() then copies them back into proceed, exception and messenger before switching. That makes three names for mode and two each for target and error, and one of them (i) says nothing. I'll name the constructor parameters after the fields and have run() read mode, target and error directly. The switch stays exactly as it is. Case 0 still reads MainActivity.initMarker, falls back to "Could not read the saved file." when getMessage() is null, and sends "digest_failed". The default case still sends "WRITE_FAILED" and "USB write failed" with the raw message, which may be null.

ResultTask and SaveFileTask have the same local-copy pattern, so I'll clean them up the same way. SaveFileTask also needs its fields renamed to folder, name, mimeType, bytes, sourcePath and reply, and its call to saveFile must keep the same argument order. A test should check that each mode still sends the same code, text and detail to the sink, including when the exception message is null.